The event queue's count of significant events drifts from what is actually queued. Events dropped when they don't fit back after a send are never subtracted. The subtraction after a send can lose concurrent updates. A handshake send should not subtract anything. Separately, a concurrent drain can crash the overflow loop on a null event, and an event that fails to serialize can leave a stray comma in the batch. The count should stay accurate and payloads should stay well-formed, because both decide what gets reported.

When the queue is full, adding an event polls the oldest one and calls isSignificant on it. That loop assumes poll always returns something. Another thread sending at the same moment can empty the queue between the failed offer and the poll, and then the call throws on null. I only need to skip the decrement when poll returns null. The loop still counts a discard and retries the offer.

The counter has two other problems. After a send, events that do not fit back into the queue are cleared from eventsToSend, but significantEvents is never lowered for them. I will walk that list before clearing it and decrement for each significant entry. After sendEvents returns, the code does getAndSet(get() - significantSent), which is a separate read and write. Any increment or decrement between them is lost. addAndGet(-significantSent) does the same job in one atomic step. A handshake removes nothing from the queue, so I skip the subtraction when eventKey is "HandshakeAttributes". I still need to check whether the handshake path can set significantSent. The subtraction stays after sendEvents, so a send that throws leaves the counter unchanged, as the existing comment promises.

In the serializer, the comma is appended before serialize(2) runs. If serialize throws, the exception is logged but the comma stays, and the batch has an empty element. Serializing into a local first and only then writing the separator and the value fixes this without restructuring the loop.

Tests should cover these cases. A batch where one event throws produces no double comma. Dropped significant events lower the counter. A handshake send leaves the counter unchanged. Overflow with an empty poll does not throw.